The dependency-injection factories in the adapters and alerts code each use their own provider interface, imported from several different packages under the name Provider2. Because of this they do not share one contract, and wiring between modules is awkward. Every factory, starting with LegacyResultListLocalRepositoryFactory, should implement the standard javax.inject Provider instead, and its fields and constructor parameters should use that type. Behaviour must stay the same.

LegacyResultListLocalRepositoryFactory implements Provider2 and holds Provider2-typed fields, changeSavedStatusProvider and dependencyProvider. It also takes a raw Provider2 as the last constructor argument. The constructor stores ChangeSavedStatusUseCaseFactory straight into changeSavedStatusProvider, so that factory has to be a subtype of whatever provider type the field uses. That means I can't migrate this class alone: ChangeSavedStatusUseCaseFactory must move to javax.inject.Provider in the same change, or the assignment won't compile, while SaveFavouriteJobUseCaseFactory and UpdateFiltersUseCaseProvider go into fields of their own types. Sibling factories import Provider2 from different packages (provider, inject and t80). The simplest consistent fix is a direct swap to javax.inject.Provider everywhere, not a local adapter or wrapper per package. I'll keep the existing field and parameter names, including the unclear provider2, so the change stays mechanical.

Raw Provider parameters keep the current unchecked assignment into typed fields. A wrong argument order would still only fail with a ClassCastException in get(), so I'm not tightening generics here. I need to check that get() still returns the same repository instance for each call and that nothing else references the old Provider2 types. A test should build the factory with stub providers and check that get() yields a LegacyResultListLocalRepository wired from them.